The countdown check in the order intercept dialog's title setup is cluttered. It null-checks `hookInfo.countDown` and then still applies `?: 0L` fallbacks that can never be used. I want it simplified so it is easier to read, with the dialog behaving exactly as before.

Right now the title setup first checks that `hookInfo.countDown` is not null. In the same condition it then writes `(hookInfo.countDown ?: 0L) > 0L`, and inside the block it computes `(hookInfo.countDown ?: 0L) * 1000`. After the null check those elvis fallbacks are dead code. They also split the condition across awkward lines and suggest a null case that cannot happen there. `countDown` is probably a stable `val` that Kotlin can smart-cast. If so, I can compare it directly with `> 0L` and multiply it directly for `timerInMillis`.

The logic stays the same. The countdown still applies only when the value is positive and the title contains `%s`, and otherwise the title is shown as is. I need to confirm the smart cast compiles. If `countDown` turns out to be a `var` or to come from another module, I would copy it into a local first and keep the elvis fallbacks out. Any existing test covering null, zero, positive, and missing-`%s` cases should still pass unchanged.